Several activities have method and variable names that say something other than what the code does. In the exclusive card screen, the method that wires up the card's long-press share menu is called `handleDeepLink`, and the long-press handler is called `onCloseClicked`. The same names appear with unrelated meanings in the share-courtesy, microclass play, report detail and find detail screens. A few variables are also misnamed, such as an `int` resource id called `bmp`. Rename these so each name matches what the code does, and remove trivial temporaries. Behaviour must not change.

In this activity, `onCreate` calls `handleDeepLink()`, but that method does nothing with links. It only sets `cardLayout`'s long-click listener to `this::onCloseClicked`. That handler closes nothing: it calls `showPopup()` and `showShareMenu()` and returns true to consume the long press, as its javadoc says. Anyone reading `onCreate` or looking for deep-link handling is sent the wrong way. The same pair of names turns up in the sibling activities. There they mean "bind views", "stop the released page" or "save to file", so the names tell a reader nothing.

I'll rename `handleDeepLink` to `setupLongPress` and `onCloseClicked` to `onCardLongClicked`. The existing comment ("A long press on the card opens the share menu") and the javadoc already describe them that way. I'll keep them as separate methods instead of folding the listener into `onCreate` or using an inline lambda. The method reference and the javadoc on the return value are useful as they are, and this keeps the change a pure rename. Both are private, so nothing outside the class breaks.

The smaller items in this file are local. In `saveCard`, `avatarFile` holds the path of the saved card, not an avatar, so it becomes `savedPath`. The toast text stays the same. In `fetchBackground`, `path` is just a copy of `bgImg`, so the `URL` can take `bgImg` directly. In `shareWebpage`, the `int bmp` parameter is a drawable resource id that is passed to `BitmapFactory.decodeResource`, and the name reads as if it were a `Bitmap`. I'll rename it `thumbId` and update the `@param` line. This one is public, but Java callers pass arguments by position, so they are not affected. The 0-means-app-icon branch stays as is. In the image-share path, the `WXImageObject` temporary can be assigned straight to `msg.mediaObject`.

The other activities get the same treatment so these names do not keep confusing readers. In `MyShareCourtesyActivity`, `initViews2` becomes `bindViews`, `initFields` becomes `bindShareButton`, and `onCloseClicked` becomes `saveToFile`. The literal `1` toast duration becomes `Toast.LENGTH_LONG`, which needs a `Toast` import. In `MicroclassPlayActivity`, the view setup becomes `bindViews`, the released-page callback becomes `stopReleasedPage`, and the magic `0` and `1` become `Context.MODE_PRIVATE` and `RecyclerView.VERTICAL`. In `DetailsOfTheReportActivity`, the one-line wrapper is removed and `loadReportDetail()` is called directly. In `FindDetailActivity`, the view setup becomes `bindViews`. Before I finish, I'll search the project for any leftover references to the old names, including layout XML `onClick` attributes and reflection, so nothing is left unresolved.

Since none of this should change behaviour, testing is about regressions. A long press on the card should still show the popup and share menu, and still be consumed. Saving should still toast "保存至" plus the returned path. `shareWebpage` with a thumb id of 0 should still use `R.mipmap.applog`, and with a non-zero id should decode that resource. Background fetch should still open a connection to the given URL.